When the add-player view is detached from the window, its phone and name fields keep their text-change listeners. The detach cleanup is meant to unregister them, but it has no effect, so the listeners live on with the field and can still fire on later edits or setText calls. The view should actually unregister both listeners when it detaches, so edits made after detach run none of this logic.

Right now the view attaches anonymous TextWatcher instances to mEtPhone and mEtUserName during setup. In onDetachedFromWindow it calls addTextChangedListener(null) on each field. That does not remove anything. It only tries to add a null listener, and whatever the platform does with that, the real watchers stay registered. No reference to them is kept, so there is nothing to remove them by. The phone watcher's beforeTextChanged fires on every edit, setText included, so a later programmatic change to a detached view can still run its reset logic.

My fix is to hold each watcher in a field, mPhoneWatcher and mNameWatcher, assigned where it is registered, and to call removeTextChangedListener with those references on detach. The keyboard-hiding call stays as it is. I am not adding re-registration in onAttachedToWindow, so a view that is detached and then attached again stays without watchers. That needs a look if these views are ever reused that way. A test should check that after detaching, setting text on either field no longer triggers the watcher's side effects, such as the hint and colour reset.